The namespace loader classes for the stable event queue and the atom store are hard to read. Almost every statement is wrapped in casts that add nothing: Vars cast to Var, keywords cast to Keyword, symbols cast to AFn or Symbol, and freshly built function objects cast to IFn before they are invoked. The stable loader also passes the later-fns Var through several throwaway locals. I want these loaders tidied so each statement says only what it does, with no unused imports, and with exactly the same behaviour when the namespaces load.

Right now stable__init.load() switches into the namespace and resets the namespace metadata from const__3. It runs the loading function and, unless const__1 equals the clojure.core symbol in const__4, runs a fn inside a LockingTransaction. It then sets meta and roots on several Vars. For later-fns it assigns const__16 to one local, sets its meta through that local, copies the local into a second one, builds a map that binds :flush-dom and :yield to next-tick's raw root in a third, and only then binds it. __init0() fills the constants, and almost every right-hand side carries a cast to Var, Keyword, AFn or IObj.

Most of those casts restate what the called method already returns. RT.var hands back a Var and RT.keyword a Keyword. Namespace.find hands back a Namespace, which is itself a reference type, so resetMeta can be called on it directly and the AReference cast can go. Symbol.intern gives a Symbol, which is already an AFn and can take withMeta, so the IObj cast and the cast on the RT.map argument can both go. I keep the outer (AFn) on const__1 because I am not changing the field's declared type, and I leave what withMeta returns alone. equals belongs to Object, so the (Symbol) cast in the clojure.core check does nothing. The generated fn classes are constructed and invoked straight away, so if they subclass AFn, as their use here suggests, the (IFn) wrapper can go.

I could also change the field declarations to narrower types, or move the constant setup into static initialisers. I won't. Either one would change the class's structure and could affect other code that reads these fields. Keeping this to expressions and locals means the loaded namespace comes out the same. Some casts stay on purpose: the (IPersistentMap) casts on meta constants that are probably typed AFn, the ((IFn)const__0.getRawRoot()) call, and the AFn casts around RT.map results. Dropping those would need type changes I am not making here.

For later-fns I will keep one local named laterFns and call setMeta on it before bindRoot, as now. The map I pass to bindRoot inline will still contain both keys. const__12.getRawRoot() is still evaluated twice, so both entries point at whatever next-tick's root is at that moment. next-tick is bound before later-fns, so that root is identity's raw root. The order in which Var meta and roots are set is not changing, and the comment about both keys going through next-tick stays.

Once the casts are gone, the AReference and IObj imports are no longer used, so I remove them. Keyword is still imported. Whether anything else in the file still needs it, such as the field declarations, needs a quick check before I drop it. The atom loader gets the same cleanup: it no longer casts the constructed loading function and fn before invoke, and its constants stop casting RT.var and Symbol.intern results. That only compiles if its const__1 and const__2 fields accept a plain Symbol, which I need to confirm.

A test should check that the behaviour did not change, not how the code looks. After loading io.ixveza.rfx.queues.stable, the namespace's metadata should carry the doc string. later-fns should be a map whose :flush-dom and :yield entries both equal next-tick's value. next-tick should carry the line 34 metadata, and later-fns the line 38 metadata. event-queue should still carry its arglists. For the atom store, reaction, subscribe* and store should still resolve with their metadata, and subscribe should still be bound. Both namespaces should load without a ClassCastException.